The OTP entry dialog is built on a base class and lifecycle hooks whose names are unclear (c_2, P0, n0, q0, u0, F1, E). That makes the dialog hard to read and maintain, and it is unclear whether it follows the standard fragment lifecycle. It should be a plain AndroidX DialogFragment with the usual lifecycle and dismiss calls, in line with the other dialogs in the app. Its behaviour must not change: the 90-second resend countdown, the refusal of an empty OTP with a toast, the listener callback on submit, and closing the dialog.

Right now the dialog extends c_2 from b.l.a and overrides four hooks. P0(view, savedInstanceState) binds the clicks and starts an OtpTimer of 90000 ms ticking every 1000 ms. n0(context) casts the context to OtpListener. q0(savedInstanceState) only calls super. u0 inflates otp_dialog_view and binds OtpDialogBinding. Submitting uses E() as the toast context, and both submit and the close button call F1() to close the dialog. None of these names says what it does, so I have to work out each one from how it is used.

The mapping follows from the signatures and call sites. The hook that receives the finished view and starts the timer is onViewCreated. The one that takes a Context and casts it to the listener is onAttach. The Bundle-only hook that just calls super is onCreate. The one that inflates and returns a view is onCreateView. E() supplies a context for a toast, so it becomes getContext(). F1() closes the dialog, so it becomes dismiss(). EnquiryFragment and RaiseTicketFragment are getting the same treatment: they move to androidx.fragment.app.DialogFragment and use getContext(), getResources(), getActivity(), startActivity() and dismiss(). I'd rather follow that one convention than keep a shim that maps the old names. The @Override annotations help here. If I get a name or signature wrong against the real DialogFragment, the build fails instead of the hook silently never being called.

The behaviour should stay the same. An empty OTP still shows "Please enter OTP" and returns before the listener is called. A host that does not implement OtpListener still throws on the cast in onAttach. The timer still starts after the view exists. getContext() could return null once the fragment is detached, but the toast only fires from a click while the dialog is showing. onCreate stays as a pass-through.

Beyond this file, the code that shows the dialog probably needs a look, to confirm it passes a FragmentManager the AndroidX class accepts. The androidx.fragment dependency also has to be present. A test should cover four things: an empty OTP shows the toast and never calls onOtpSubmitted; a non-empty OTP reaches the listener and the dialog dismisses; the close button dismisses; attaching to a host without OtpListener fails on the cast.